Request codes for launching activities are written as bare numbers scattered across the driver app, such as 535 and 536 for the earning and pricing detail screens. Comments have to explain what each number means, and nothing stops two screens from using the same value. We want every request code to be named in one shared place, so the launching code and the result-handling code clearly refer to the same thing.

In TaskEarningDetailsActivity, openPricingDetails and openEarningDetails both start EarningDetailsActivity through Transition.transitForResult with the same bundle. The only differences are "show_details" and the request code: 536 for pricing and 535 for earning. A comment explains which number is which. The same literal-number habit shows up elsewhere: 520 for the address picker, 546 for the document picker, 554 for barcode verification, and 9 and 7 for permission prompts. The receiving code in onActivityResult probably compares against these same literals, so the two sides stay in step only by luck.

I'm putting named constants in Codes.Request, next to the existing Codes.StatusCode, instead of adding private constants in each activity, because the codes are shared across activities and adapters. Here I'll use OPEN_PRICING_DETAILS_ACTIVITY and OPEN_EARNINGS_DETAILS_ACTIVITY. The comment stays, but it loses the numbers. The values must stay 536 and 535, and they must stay distinct, or the pricing and earning results get mixed up. I still need to check whichever onActivityResult handles these codes and switch it to the same constants. A test should check that each screen still launches with its expected code, and that the pricing and earning codes differ.